Every Robolectric end-to-end test class (ChangeClassTest, QuizPlayTest, PostCreationTest and others) carries its own private copy of the same looper-polling wait helper. The copies have drifted: some sleep 50 ms between polls, others 25 ms. I want one shared wait behaviour that all these tests use, so the timeout is consistent and maintained in one place.

Right now ChangeClassTest defines a private waitFor that repeats 200 times: it idles the main looper through shadowOf, returns as soon as the predicate holds, otherwise sleeps 50 ms, and throws AssertionError("timed out") when the attempts run out. QuizPlayTest has the same 50 ms version. PostCreationTest, ForgotPasswordTest, RegistrationTest, BrinoTecContactFormTest and FeedFilterTest use 25 ms. So the actual wait limit is roughly ten seconds in some classes and five in others. That is duplication with no good reason behind the difference.

I'll move one top-level waitFor into a small testing package in the test sources and import it in each class. I'll keep the 200-attempt, 50 ms behaviour, which gives the roughly ten-second budget. The 25 ms classes then get a longer limit, not a shorter one, so they should not start failing. A base class would also remove the copies, but these tests already share nothing else, and a plain function is lighter. After the private copies go, each file's Looper import may become unused and probably needs a look. The shadowOf import is still needed where a class calls it directly. I don't need a new test for this. The existing suites passing is the check.